The fragment that hosts the embedded web page never tells its web view about lifecycle changes. Pages keep running (timers, audio, video, JavaScript) when the fragment is paused or its view is torn down. The web content should pause, resume and release resources along with the fragment.

Right now the fragment builds `agentWeb` through the AgentWeb builder chain, ending with `.ready().go(url)` using the "url" argument, and then leaves it alone. There are no lifecycle overrides, so the WebView inside keeps executing while the fragment is in the background. When the view is destroyed the web instance stays referenced by the fragment field, which probably leaks the view hierarchy and its context.

I'll override `onPause`, `onResume` and `onDestroyView` and forward each to `agentWeb.getWebLifeCycle()`. I'm using the library's own lifecycle wrapper instead of reaching for the raw WebView, because the wrapper already handles pausing timers and tearing things down. I pick `onDestroyView` over `onDestroy` because the web view belongs to the view hierarchy. After destroying it I set `agentWeb` to null so the fragment holds no stale reference. Each call is null-guarded, since `agentWeb` may not be built yet or may already be cleared. Pausing happens before `super.onPause`, and teardown happens before `super.onDestroyView`.

A test should check that background playback stops on pause, that it resumes on resume, and that recreating the view loads a fresh instance without crashing.